The license screen's view holder leans on helpers that do not belong to it. Its null-or-empty string checks borrow a class from an internal package of the Play Billing library, and its HTML rendering goes through a project-local markup parser. Library internals can change or vanish with any dependency bump, so this screen breaks for reasons unrelated to it. The checks and the link rendering should use standard Android or AndroidX facilities, with license entries looking and behaving exactly as they do now. The text view wrapped by the second constructor also needs to be the correct view in the binding.

Right now `LicenseViewHolder` does three kinds of work with borrowed tools. For each license entry it calls `ColorResolver.isNullOrEmpty` on `entry.url` to decide whether to show the name as a link. It calls the same helper on the three hard-coded Apache license strings before filling and revealing `textViewLicense`, `textViewLine1` and `textViewLine2`. To build the anchor it calls `HtmlParser.fromHtml(linkText, 63)` on API 24 and later, and plain `Html.fromHtml` below that. `ColorResolver` lives under `com.google.android.gms.internal.play_billing`. That is an internal package of a billing artifact, and this code has no reason to depend on it. A string-emptiness helper is not part of that library's contract, and it may be renamed or removed at any time.

For the emptiness checks, `android.text.TextUtils.isEmpty` is the obvious choice. It is in the framework and returns true for both null and zero length, which is the behaviour the call sites rely on. It does not treat a whitespace-only url as empty, so such a url still takes the link branch and then gets trimmed into an empty href. I am not changing that here. For the HTML, `androidx.core.text.HtmlCompat.fromHtml` takes the same text-plus-flags arguments, so the call keeps the literal flag value 63 and the output should stay the same. HtmlCompat already handles older API levels internally, so the `Build.VERSION.SDK_INT >= 24` branch could be folded away. I am leaving that branch alone to keep this change narrow. The pre-24 path still uses framework `Html.fromHtml`.

The second constructor sets `kind = 1` and casts a binding field to `AppCompatTextView` to use as `content`. It currently reads `viewBinding.textViewEmoji`. The view this holder should wrap is `footerLayout`, so I point it there. The cast to `AppCompatTextView` still has to hold, so I need to check that `footerLayout` in the layout really is a text view of that type. If it is some other widget, the cast will throw when the holder is created.

Other parts of the project need a look too. Any remaining uses of `ColorResolver` or `markup.HtmlParser` elsewhere should move the same way, so the internal billing import and the local parser can eventually go. The build must actually have `androidx.core` on the classpath; it probably does through Material, but I will confirm it. The class comment says this holder also serves emoji grid items, so whatever adapter builds it with the second constructor should be checked against the view change.

Tests should pin down several cases. An entry with a null url and one with an empty url both show the plain name. An entry whose url has surrounding spaces produces a clickable link whose href is the trimmed url. All three license text views end up visible with their expected text. Constructing the holder through the second constructor should not throw and should expose the footer view as `content`.